The media picker's audio fragment has names that mislead. The method that checks storage permission and, if it is missing, launches the permission request is named as if it showed a multi-select hint. The activity method that restores the toolbar colors after an action mode is named as if it set up the toolbar. The two permission message strings have unclear names. The view lookups carry redundant casts. I want names that say what the code does and no needless casts, so the next person reading the permission and action-mode flow is not misled. Behavior must stay exactly the same.

Today, loadMedia calls showMultiSelectHint, and the name is wrong. That method builds two strings from mpick_permission_storage_relational and mpick_permission_storage_perm_deny. If PermissionsRequestActivity.hasStoragePermissions is false, it calls startActivityForResult with request code 10 and returns false. Otherwise it returns true. onActivityResult checks for code 10 and, on RESULT_OK, calls loadMedia again. Nothing here touches multi-select, so a reader who looks for a hint UI finds a permission gate. I'll rename it checkStoragePermission to match what it does and what its doc comment already says. The comment in onActivityResult that mentions it by name has to change too, or it will point at a method that no longer exists.

The two local strings are relationDescription and rationale. The first is shown before asking and the second after a denial, so rationaleMessage and deniedMessage fit better. They go into the String array in the same order, so PermissionsRequestActivity gets the same input. Request code 10 stays unchanged, and so does its comment tying it to onActivityResult.

In onDestroyActionMode, the fragment casts getActivity() to MediaPickActivity and calls setupToolbar. The doc comment on that method says it restores the colors changed when an action mode starts. It is not general setup, so I'll rename it restoreToolbarColors. That is a public method on MediaPickActivity, so every caller has to move with it. VideosFragment calls it the same way, and any other fragment that calls it probably needs the same update; a project-wide search should confirm nothing still refers to the old name. The isAdded() guard stays so a detached fragment does not cast a null activity.

The explicit casts on view.findViewById in onCreateView can go. With generic findViewById, the target type is inferred from the field. This only works if the compile SDK is new enough for the generic signature, which it probably already is given the other files doing the same thing. I'm dropping the casts and leaving the fields and IDs as they are. I considered a broader cleanup of this fragment, but keeping it to renames and cast removal keeps the review easy and behavior fixed.

There is no new behavior to test, so the tests are about keeping what exists. With storage permission held, loadMedia should go straight to loading with the ARG_FILTER argument. Without it, the request should start with code 10, and a RESULT_OK result should trigger a reload. Ending an action mode should still restore the toolbar colors and clear the adapter's selection. A compile check covers the renamed activity method across all fragments that call it.